The `View.setShadow` extension is harder to read than it needs to be. It copies `context` into a local alias that adds nothing, and it spells out the SDK version check with fully qualified class names. Please tidy this function so it reads cleanly. Shadow rendering, colours and the software-layer fallback must behave exactly as they do now.

Right now `setShadow` assigns `context` to a local `contextSafe` and passes that to both `ContextCompat.getColor` calls: one for the shadow colour, and one for `backgroundColorResource` when it is non-zero. Otherwise it falls back to the `ColorDrawable` background colour. The name suggests a null or lifetime guard, but inside a `View` extension `context` is just the view's non-null context. The alias protects nothing and only misleads the reader. I'll pass `context` directly in both places. The colour lookup and the fallback to `(background as ColorDrawable).color` stay as they are.

The software-layer check spells out `android.os.Build.VERSION.SDK_INT` and the version codes in full. I'll shorten these to `Build.…`. The range stays `BASE..O_MR1`, and the `setLayerType(View.LAYER_TYPE_SOFTWARE, shadowDrawable.paint)` call is unchanged. I still need to check that `android.os.Build` is imported in this file and add the import if it is not. Otherwise the short name won't resolve. This is a pure refactor, so no new test is needed. Any existing shadow tests should still pass on API levels on both sides of `O_MR1`.